The connection-per-app screen builds against helpers and controllers that the app is moving away from. It still imports the keyboard and navigation extensions from the app's own extensions package and drives the per-app toggle through `appStateProvider`. It needs to use the shared core extensions and the connection controller, like other screens now do. Flipping the toggle should still start or stop app monitoring.

Today this fragment imports `hideKeyboard`, `navigateBack` and `navigateTo` from `app.extensions`. It exposes `searchText` as a Kotlin property override read from the view model. When the connection-per-app switch changes, it stores the preference, fetches `businessLogic.appStateProvider`, calls `setPerAppEnabled(false)` when checked and `reset()` otherwise, then updates the enabled state. Other screens such as the port screen and the new DNS screen already import their helpers from `shared.util.base.core.ext` and go through `businessLogic.connectionController`. So this file should point at the same places. The imports move to the shared core ext package. The toggle calls `connectionController.startAppMonitor(false)` when checked and `stopAppMonitor()` when unchecked.

I keep the local name `appStateProvider` so the branch stays small. The `false` argument passes through unchanged, though what it means probably needs a look in the controller. `searchText` becomes `getSearchText()`, which suggests `FeatureListFragment` now declares a function rather than a property. I need to confirm that base class matches, or this override won't compile. A test should check that toggling on calls `startAppMonitor(false)`, toggling off calls `stopAppMonitor()`, and the preference is still written first.